Tests that run the app under Robolectric can leave its background tasks unfinished when a test ends. The app keeps static state across tests, so a late task writes data versions that belong to the next test and contacts that test's server. Before a test's server stops, every pending background task and everything it posts to the main looper should have run.

Today the test helper can only drain the main looper through idle() or poll with waitFor. AppWindowsBase waits a fixed 1000 ms for in-flight requests, but nothing actually waits for AsyncTask work. The app probably runs its network and data work on AsyncTask.SERIAL_EXECUTOR. A finished task posts its result to the main looper, and that result can start another task. So neither a single idle nor a single wait is enough. I want a loop. I queue an empty FutureTask on SERIAL_EXECUTOR and block on it for up to 30 seconds. Because the executor is serial, its completion means every task queued before it has finished. Then I check isIdle on the main looper and stop if it is idle. Otherwise I idle it and go around again, since the posted results may have queued new tasks.

The loop is capped at 50 rounds so that a task that keeps rescheduling itself cannot hang the suite. A timeout or an interrupt also ends the wait quietly. Both StartActivityTest and AppWindowsBase have to call settle before OperatorServer.stop. A test should check that a task started at the end of a test, together with its main-looper follow-up, has finished before the next test begins.